PaymentWeChatMutation's equality and hash code throw a NullPointerException when the device field is null. A request without a device should still be comparable and hashable. Two such requests with matching other fields should count as equal instead of crashing, for example in sets or maps.

Right now equals calls this.device.equals(that.device), and hashCode calls this.device.hashCode() with no guard. So any instance whose device is null blows up as soon as it is compared or put in a hashed collection. Device is probably optional for some callers, so this needs handling. The fix is to make both methods null-tolerant in the same way. For equals I'll use Intrinsics.areEqual, which presumably does a null-aware comparison and treats two nulls as equal. For hashCode I'll use a conditional that contributes 0 when device is null, and I'll update the comment describing the hash formula to match. The MPGS_AMEX and WECHAT lines stay as they are.

The two methods have to agree. Two instances that are both null-device with equal orderId must be equal and have equal hashes. A null device compared against a non-null one must be unequal, and it must not throw in either direction. Tests should check both orders, plus hash consistency. orderId is still dereferenced directly in hashCode. Whether it can also be null needs a look.